The bus alerts screen builds its request against a hard-coded WMATA API address. The other screens that call WMATA need to use the same address, so it can be changed in one place. The bus incidents screen should follow that shared address and keep working as it does now.

Right now BusAlertsFragment formats its incidents URL from a literal string that holds the full WMATA base address followed by Incidents.svc/json/BusIncidents and the api_key query. The new rail alerts, route list and stop list screens all build their WMATA URLs from Settings.WMATA_URL plus a service path. If this fragment keeps its own copy, a change to the base address would silently skip the bus alerts. So I import Settings and format the URL from Settings.WMATA_URL followed by the same path and key.

One edge case is the trailing slash. The other screens append paths like "Bus.svc/json/" straight onto WMATA_URL, so it probably ends in a slash. I still need to confirm that in Settings. Otherwise the URL comes out malformed. The placeholder key, the request tagging and the adapter handling all stay as they are. A test should check that the built URL equals the previous literal URL for a given key.